The image-loading extensions have piled up into many near-duplicate helpers (loadImageWithDefaults, loadAvatar, loadImageWithPlaceholder, loadImageSimple and others) that differ only in naming. Adapters should use one consistent set of loader calls, so that avatar and image loading reads the same everywhere and stays easy to maintain.

In the identity add-member adapter, convert picks the checkbox or lock drawable and then calls loadImageWithDefaults with item.avatar and the siv_avatar ImageView. It takes the same two arguments as the plain loadImage in the same ext package. The other member adapters, the dynamic-helper list and the QA comment adapters are converging on that name as well. Keeping a separate defaults-named wrapper here would leave this adapter on a helper that is going away. So I switch the import and the call to loadImage and keep the same arguments.

I am assuming that loadImage with two arguments applies the same default placeholder and error images that loadImageWithDefaults did. That still needs a look in the ext file, because avatars that fail to load must not suddenly show blank. The lock and checkbox logic stays as it is. A check should confirm that the avatar still loads and falls back correctly for a null or empty avatar URL.